The order model is hard to read and no longer fits the rest of the networking code. Its return types, its optional-parameter annotation and the operators in `fetchOrder` use short names whose meaning is unclear. It also imports the client and exception from an older network package and asks the client for its service by an outdated accessor. The order screens and the new-order service are moving to plain RxJava Observables and the shared client. The order model should do the same, with every request, parameter and retry behaving exactly as before.

Today every public method in `OrderModel` returns an `h_2` wrapping an `ApiResponse`. The optional arguments of `deliverOrder` and `updateOrderStatus` carry an `@ae` annotation. `ApiClient` and `ApiException` come from a `network` package, and each call goes through `ApiClient.getInstance().getService()`. In `fetchOrder` the chain is `.r(new p<ApiResponse, ApiResponse>() {...}).c(5L)`. From how `p` is used, with a `call` that takes a response and returns it or throws `ApiException` on a non-200 code, it is a one-argument function and `.r` is a map. `.c(5L)` is probably a bounded retry. `@ae` is used on parameters that may be absent, which matches `@Nullable`.

The need comes from the other files moving to the same target at once. `OrderDetailPresenter` chains `.map(new ErrorTransformer...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` on what the model returns, so the model has to hand back a real `rx.Observable`. The new `ApiService` interface in the `net` package declares every order call the model makes with `Observable` return types. `TakeOrderService` already reaches it through `getApiService()`. So `getService()` and the `network` imports have to go.

I considered keeping the model's signatures and converting at the edges. That would leave two names for one type and nothing would gain. A straight swap is simpler and matches the interface. `h_2` becomes `Observable`, `p` becomes `Func1`, `.r` becomes `.map`, `.c(5L)` becomes `.retry(5)`, and `@ae` becomes `@Nullable`. The method bodies otherwise stay as they are. The map keys stay the same, the order of puts stays the same, and so do the `TextUtils.isEmpty` guards on `status`, `deliveryType` and `reason`. `getOrderDetail` still passes its three strings directly, which fits the `@Query` parameters of `ApiService.getOrderDetail`. The separate `getOrderDetailCall` belongs to the service's blocking path, not to this model.

A few edge cases need care. In `fetchOrder` the mapper throws `ApiException` for a non-200 code, and that error goes to `retry`. So a server rejection, not only a network failure, resubscribes and re-sends the request, up to five more times, before the subscriber sees the error. That matches my reading of `.c(5L)`, and I want to keep it rather than change semantics during a rename. `fetchOrder` uses `Map<String, Object>` with an int order id under "id". That is unlike the other calls, where "id" is the user id, so the map type must stay Object to match the interface. `deliverOrder` and `updateOrderStatus` use `Map<String, String>`, which matches their `@FieldMap` declarations.

Other code has to follow. The presenters that consume these observables need their imports switched the same way, as `OrderDetailPresenter` does. Anything else still importing from `network` or calling `getService()` will stop compiling and needs a look. I also need to confirm that `ApiService` declares `fetchOrder` with a signature that accepts this map. The interface is cut off before that point, so I will check it.

Tests should pin down the exact parameter maps. `getOrderListByPage` always sends id, token, status and page. `getOrderListByStatus` omits status when it is empty. `deliverOrder` omits deliveryType when it is null or empty, and `updateOrderStatus` omits reason in the same case. `fetchOrder` should subscribe to the service six times in total when every response is non-200, and then surface an `ApiException`. With a stubbed service, it should also pass a 200 response through unchanged.